Each test class signs the student in with its own copy of the same boilerplate: a sign-in request with a hand-written callback and a flag to wait on. That duplication should become one shared test-side step that signs in by email and waits for the result. The dashboard tests should also pin down two behaviours users notice. Pressing back from the dashboard must not return to the loading screen. After a step is completed, the progress line must show the new percentage and the course deadline. Without these checks, regressions in either can go unnoticed.

Right now this test class has its own static signIn helper. It starts the test server, calls UserManager.requestSignin for student@example.com with password123 through an anonymous AceCallback, and waits on a boolean array. The purchase upsell test and the profile form-builder test carry near-identical copies. I want one sign-in step on the test server helper that takes the email, so setUp here becomes a start followed by that call, and the AceCallback and UserManager imports go away. Because the old helper was static and package-visible, another test may still call it, so I need to search for callers before I delete it. For plain request/callback pairs elsewhere, such as saving a profile action or loading the course, a generic call-and-wait wrapper fits better than another per-site flag.

In the method that runs the loading chain and opens the dashboard, I also want to record that back from the dashboard does not lead into the loading chain. Robolectric's back stack won't show this directly, so I'll check what the app declares. I'll resolve LoadingActivity through the package manager and assert FLAG_NO_HISTORY is set in its flags. That ties the test to the manifest declaration, which still needs to carry noHistory.

In the test that completes a step, the page titles and action buttons are already checked. The progress line is not, and it probably refreshes asynchronously after the server answers. So I'll wait with TestServer.await until progressText reads exactly "33% complete | Course deadline: 01/05/2027". A one-shot assertion could race the refresh. I'll do this wait before the backend is reset for the refusal case, so the two checks don't get in each other's way.